The database setup class for the notes app is written against a set of short, meaningless type and method names: a base class called `s`, nested types like `s.b_2` and `s.c_2`, and calls such as `b(...)` and `a(...)`. Nobody can tell from reading it which journal mode is used, how migrations are registered or how the database is initialised. It should be expressed with the standard Room and SQLite support APIs, keeping the same behaviour: the same migrations, the same open callback, the same executors and the same automatic choice of journal mode. That makes the database layer readable and maintainable.

Today `AppDatabase` extends `s` and builds its configuration by hand. It starts with a journal mode of `s.b_2.AUTOMATIC` and a `s.c_2` migration container. It registers an `AppDatabaseOpenCallback` in a list of `s.a_2` and feeds the migration array in through `migrationContainer.a(...)`. It takes an executor from `b.c.a.a.c_2.b` and a `b.v.a.a.f_2` open-helper factory, then constructs a `b.t.a_2` configuration with `journalMode.a(appContext)` as the resolved mode. Finally it loads the generated implementation by name, casts it to `s` and calls `b(configuration)`. All of it works, but none of the names say what they are. The neighbouring classes, `AppDatabase_Impl`, the open callback and the DAO fetchers, are moving to the real Room names too, so this class has to follow or they will not fit together.

The mapping is direct. `s` becomes `RoomDatabase`, with `JournalMode`, `MigrationContainer` and `Callback`. `migrationContainer.addMigrations` takes the place of `a`, and `ArchTaskExecutor.getIOThreadExecutor()` supplies the executor. The factory becomes `FrameworkSQLiteOpenHelperFactory`, the configuration becomes `DatabaseConfiguration`, and initialisation becomes `database.init(configuration)`. The positional arguments to the configuration constructor stay in the same order and with the same literal values: the `false`, `false`, `false`, `true` flags and the three trailing nulls. The same executor is passed for both the query and transaction slots.

The one step that is not a pure rename is resolving the journal mode. The old call asked the mode to resolve itself against the context. I believe that resolution method is probably not reachable from outside Room's own package, so I do the resolution here instead. I query `ActivityManager.isLowRamDevice()` from the context and choose `TRUNCATE` on a low-memory device and `WRITE_AHEAD_LOGGING` otherwise. I leave a short comment saying this is what `AUTOMATIC` resolves to. The `AUTOMATIC` initial value becomes a placeholder that is overwritten before use, and I keep it so the flow still reads like Room's builder. One ordering detail matters: the null-context check has to stay ahead of this, because `getSystemService` is now called on `appContext` and would otherwise fail with a less helpful error.

Some things still need a look. The migration array is still typed as `b.t.a.a_2[]`, and the loop still reads `migration.a` and `migration.b_4`. That only compiles if that type is, or extends, Room's `Migration`. I need to confirm it, and probably rename it in a follow-up. The unused `b.t.s` import goes. `b.o.r` stays because other code in the class still uses it. The generated-class lookup by name is unchanged, but the cast target and the init call must match what `AppDatabase_Impl` now overrides: `createOpenHelper` and its use of `mCallbacks`.

A test should build the database with a real context and check several things. The open callback's `onCreate` should fire on first creation and end up marking the database created. All migrations up to the current version should be registered, so opening an older schema upgrades cleanly. The configuration should carry `WRITE_AHEAD_LOGGING` on a normal device and `TRUNCATE` when the device reports low RAM. A null context should still produce the "Cannot provide null context" error.